The WeChat callback screen reaches into the cash-out screen to get its view model by itself. It imports the cash-out activity class, the activity stack and the view-model plumbing directly. The lookup should come from the shared supplier the app already uses for these screens, so that this screen stops depending on the cash-out screen's class.

Today WXEntryActivity lazily builds its CashOutViewModel by filtering ActivityStack.activities for CashOutActivity instances, taking the last one and asking ViewModelProvider for the model scoped to it. That ties the entry activity to the cash-out class. It also throws if no CashOutActivity is on the stack. WelvoMexSupplier already has a variant 3 that does this lookup generically. I plan to tidy it at the same time: it reads the entry at getLastIndex minus one (the one just below the top), casts it to ComponentActivity and goes through ViewModelProvider. I will drop the stray marker reads and the unclear helpers in favour of the plain Kotlin calls. Then the entry activity only has to call WelvoMexSupplier(3).invoke() and cast the result to CashOutViewModel.

This changes which activity is chosen. It is no longer the last cash-out screen anywhere in the stack. It is whatever sits directly below the top, which I expect is the cash-out screen when WeChat returns to us, but I still need to confirm that. If that entry is not a ComponentActivity the cast throws ClassCastException. If the stack holds fewer than two activities the index goes negative. A test should open the cash-out screen, push WXEntryActivity on top, and check that the supplier returns the same view model instance the cash-out screen holds.